On the doctor-info item editor, opening the title picker and then rotating the screen (or otherwise having the activity recreated) brings the picker back broken. The system restores the bottom-sheet picker fragment, but it has lost the items it was shown with and the listener that reports a choice. What we want is for a picker restored this way to simply close, leaving the editor usable. A screen test should open the picker, recreate the screen, and check that the picker is gone.

The picker is a DialogFragment subclass. Its onCreateDialog builds a UniversalPickerDialog from the `input` field and forwards the chosen item to `listener` when one is set. Both fields are probably set by whoever shows the picker rather than read back from saved state. When the activity is recreated, the FragmentManager re-instantiates the fragment through its no-arg constructor, so `input` is null. The dialog would then be built with no items, and a tap would go nowhere.

I could persist the items in the fragment's arguments. The listener, though, is a lambda owned by the caller and cannot survive recreation, so a restored picker could still never deliver a result. Closing it is the honest outcome. In onCreate, after super, if `input` is null I call setShowsDialog(false) and dismiss(). Turning off showsDialog keeps DialogFragment from trying to build and show a dialog for a fragment that is already leaving. A freshly shown picker has `input` set before onCreate runs, so the normal path is unchanged. Other screens that use this picker probably get the same behaviour, and I still need to check them.

The existing test uses TestApp.launch, which gives no way to recreate the activity. I'll switch it to Robolectric.buildActivity(...).setup() and keep the ActivityController. The test clicks mine_doc_info_item_view and waits until a fragment tagged "zhicheng" exists. Then it calls recreate(), idles, and asserts with assertNull that the new activity's FragmentManager no longer holds that tag. Last, it pauses, stops and destroys the controller so nothing leaks into the next test.